A player who rides a mount past the Mushroom Kingdom boundary does not get the same out-of-bounds handling as a player on foot. When a riding player wanders out of bounds, they should be dismounted and returned to the town respawn point, and the mount should come back with them instead of being left outside the playable area.

Today the out-of-bounds handling in MushroomKingdomOutOfBoundsEvents moves a walking player back to RESPAWN_X and RESPAWN_Z and shows the "You wandered a bit too far and woke up in town" message. Teleporting a passenger probably does not work the way it does for a player on foot, because a riding entity's position is driven by its vehicle. The player may stay attached, or the mount may stay past MAX_X. I want the handler, when the player is a passenger, to dismount them, move the player to the respawn point, and move the vehicle there too. Dropping the mount in the wilds would be a poor experience. Stopping riding entirely, with no warning, would go against what players expect. I still need to check how the handler detects a vehicle and whether the dismount has to happen before the teleport.

The test spawns a Frog just past MAX_X, puts the player there as well, and checks that mounting succeeds. After 25 ticks it should confirm that the player is no longer a passenger, and that both the player and the frog have x and z equal to the respawn coordinates.